After a system logout (session timeout), a later ordinary user logout in the same run goes wrong: fingerprint login is not cleared even when credential auto-clear is configured, and the idle timer keeps running, so an idle-timeout warning can still pop up after the user has logged out. A user logout should behave the same whether or not a system logout happened earlier.

In `LogoutHandler` the field `isSystemTimeOut` is set to true on a system logout, which returns early, and nothing ever sets it back. It lives as long as the handler, so every later logout still looks like a system timeout to whatever reads the flag. That reader is probably the logic that decides whether to stop the idle timer, and I still need to check it. The fix is to reset the flag to false at the start of the normal logout path, after the system-logout early return, so it describes only the latest logout. The field comment should say this as well.

The credential-clearing check has its own fault. It calls `getString("systemLogout")` and tests for non-null. A missing key throws, and the catch then skips clearing. A present `false` probably turns into a non-null string, which also skips clearing. So clearing happens only when the message has no `parameters` at all. Since a system logout has already returned by this point, `optBoolean` is enough: a missing key or false means clear, unless single-account mode is on. A test should go login, system logout, login, user logout with `systemLogout:false`, then assert that fingerprint login is cleared and that no idle-timeout dialog appears after the idle period.